In SoundWaveData, asking for the visible waveform lines with a start position past the last line throws instead of returning an empty result. A shorter window can also keep stale line values from an earlier call in the reused buffer. I want a clean, empty tail in both cases, so scrolling or zooming near the end of a clip draws no leftovers.

The method computes `length` and clamps it to zero when negative, then calls System.arraycopy from `lines` at `start` into the reused `visibleLines` buffer. When `start` lies past the end of `lines`, arraycopy throws even with a zero length, because it checks the source position against the array bounds. The clamp therefore does not prevent the crash. Also, `visibleLines` is reused between calls, so any slots from `length` up to `lineCount` keep whatever the previous call wrote. The waveform then shows phantom lines near the end of a clip.

I'll skip the copy when `length` is zero and zero-fill the buffer from `length` to `lineCount`. That way a reused buffer looks the same as a freshly allocated one. I still need to check that `visibleLines` always holds at least `lineCount` entries, or the fill could overrun. Tests should cover a start beyond the last line, which should give all zeros and no exception, and a long window followed by a shorter one, where the tail should come back as zeros.